The conversation list fragment no longer compiles against the reorganized list library. The adapter interface it imports has moved to a different package, and the contact-change callback it overrides has been renamed. The fragment should build again and keep refreshing the chat list whenever contact events arrive.

ConversationListFragment still imports BaseAdapter2 from lib.self.adapter.base. The library now declares that interface in lib.self.adapter.interfaces, as the other list screens already do. The fragment also overrides onContactEvent(ContactNotifier.ContactEvent, Object). The contact-listener interface it implements now probably names that method onContactNotify, so the @Override stops matching and the build fails. Worse, if I only dropped the annotation, the method would compile but never be called, and chat-list refreshes would silently stop. So I rename the method and keep the signature and body the same. That leaves initComplete() gating the switch and the refresh_chat_list_by_data case untouched.

This is a rename only. I'm not adding a bridging default or an alias in the library, because the neighbouring fragments are being moved to the new names directly. XdManagerListFragment, its parent, is already updated. I still need to check that ContactNotifier's listener really declares onContactNotify with these parameter types, and that no other implementers still use the old name. A useful test fires a refresh_chat_list_by_data event through ContactNotifier and asserts that the fragment's list reloads.